Several methods and the constructor in ReboundOverScroller still use parameter names with a "param" prefix, such as paramInterpolator, paramCurrVelocity, paramFloat, paramContext and paramBaseInterpolator. One local, paramCurrVelocityDigit3, does not say what it holds. These names make the code harder to read next to the rest of the class, and they hide what each value means, for example that one value is an absolute speed. I want them replaced with clear, meaningful names. Behaviour, signatures (apart from the parameter names) and the log output format must stay exactly the same.

The class mixes descriptive names with a leftover "param" prefix on a handful of parameters. Five places carry it. setInterpolator takes a PathInterpolator called paramInterpolator. updateFlywheelCount takes a float called paramCurrVelocity and keeps its absolute value in paramCurrVelocityDigit3. The viscous interpolator's getInterpolation takes paramFloat. The public constructor takes paramContext and paramBaseInterpolator. None of these names say anything the type doesn't already say, and "Digit3" is actively misleading, because the value is simply Math.abs of the current velocity.

I'm choosing names that describe what each value is. For setInterpolator, pathInterpolator matches its declared type. In updateFlywheelCount, the float is the axis's current velocity, so currentVelocity fits, and its absolute value is a speed, so currentSpeed. That makes the threshold check read naturally: current speed above 2300 and new velocity magnitude above 12000. getInterpolation receives the animation fraction, so it becomes fraction. In the constructor, context and interpolator are the obvious names.

I could also have renamed the other odd locals in updateFlywheelCount, such as velocityUnderline, velocityDigits3 and mutable. I'm keeping this change narrow to the parameter-derived names, so the flywheel logic stays easy to compare line for line. Those locals can be cleaned up separately.

The constructor rename needs care. Once the parameter is named interpolator, it shadows the interpolator field. Every assignment to the field must therefore go through this.interpolator. The existing body already writes this.interpolator in both branches and this.context for the context field, so the new names still resolve correctly. The null check and the AxisScroller constructions then refer to the parameter, which is what I want. The assignment this.context = context is also unambiguous. In setInterpolator the new name pathInterpolator does not clash with anything, so the bare interpolator there still means the field.

The verbose log in updateFlywheelCount only concatenates the variable's value, not its name, so the output text is unchanged. The comparisons, the signum check, the sum cast to int and the 2300/12000 thresholds all stay the same. Only Java parameter and local variable names change, and those are not part of any binary or source-level contract for callers. So no other file should need edits, although I'll still grep for reflection or named-argument use just in case.

Nothing behavioural changes, so no new test is strictly required. If tests exist, they should keep passing. Useful checks are that a null interpolator passed to the constructor or to setInterpolator still yields a ViscousFluidInterpolator. The constructor with a non-null interpolator must actually store it in the field, which guards against the shadowing mistake. updateFlywheelCount should still reset to 1 on a sign change and increment on a qualifying fling.